The symbolAppend helper in channel_title (and in its sibling form classes) copies Scheme.apply and strings.string$Mnappend into local variables that are each used exactly once, and it needs a Procedure import for that alone. We want that clutter gone, with the symbol-joining behavior unchanged.

Right now symbolAppend turns its arguments into a list and walks it, converting each symbol to a string and consing it onto names. It then reverses names in place so they come out in argument order and applies string-append to them. Before that loop, it stores Scheme.apply in a Procedure local and string$Mnappend in a ModuleMethod local. Each of those locals is read only once, in the apply2 call. They add no meaning, and the Procedure type exists in this file only for them, so the import only serves that.

I'll inline both references straight into the apply2 call and drop the gnu.mapping.Procedure import. I'm keeping the ModuleMethod import, since the class probably still uses it elsewhere. The order of evaluation doesn't matter here: both are static fields read before the call, so the result should be the same. The same pattern appears in video_quality, keyword_audio and video_tags, and I'll tidy those the same way. A test should check that symbolAppend still joins symbols in argument order into one SimpleSymbol, and that an empty argument list gives the empty-name symbol.